The temperature chart on a day's history details screen cannot be moved. Readings spread across the day, such as one in the morning and one in the mid-afternoon, do not all fit in the visible window, so a user cannot reach the later or earlier hours. The chart should follow a horizontal finger drag through the day. It should show about five hours at a time, starting near the first reading's hour, and stop cleanly at the start and end of the day without changing the window's width. Vertical drags must not move it.

The details screen builds a chart from the day's readings and puts it as the first child of the ll_add_linkchat container. Today a sideways drag on it does nothing, so whatever hours the initial x range covers are all the user ever sees. That is probably fixed bounds or panning switched off in the chart's renderer; I still need to check which. With readings at 06:10, 09:30 and 14:40, the last one is out of reach.

The behaviour I want is a window about five hours wide. With the 480×600 layout the test uses, about 380 px sit between the margins. The window opens at the hour before the first reading, so the labels read 5:00 through 10:00. Dragging left by the window's width should move it five hours later, to 10:00 through 15:00, which brings 14:40 into view. The x axis should be limited to the range 0 to 26. At the right end the labels stop at 24:00, and at the left end they start at 0:00. In both cases the window keeps its width instead of shrinking or stretching. The y axis must not move at all, because a vertical drag would otherwise push the readings out of the band they sit in.

I'd rather use the chart's own pan support with x-only panning and explicit pan limits than catch touch events myself and rebuild the chart with new bounds. The chart already knows how to map pixels to values and redraw. Handling gestures by hand would mean my own hit-testing and a full recreation on every move. Zoom should probably stay off, so that pinching can't change the fixed five-hour width the rest of the design relies on. I need to check that pan limits clamp the window rather than let it slide partly past the bound.

There are edge cases. A first reading near midnight could make the hour before it negative, so the starting minimum has to be clamped to the lower limit. A first reading late in the evening needs the window pushed back so it stays inside the upper limit. A day with a single reading must still render and pan. The hour labels themselves probably come from a custom label list, and those need to cover the whole day rather than only the first visible window. Otherwise, after a pan, the chart would show a blank axis.

For the test, I move the activity construction into a details(day) helper so the existing band test and the new one share it. I also add a drawn(chart) helper. It renders the chart onto a bitmap canvas, collects the drawn text through the Robolectric canvas shadow, puts the labels ending in ":00" first, and then adds everything else after a bar. Comparing the part after the bar before and after each drag shows that only the hour labels change. A drag helper sends down, two moves and up through dispatchTouchEvent, with an optional vertical offset.

The test should check several things. The initial labels start with 5:00 through 10:00. One 380 px left drag gives exactly 10:00 through 15:00. A purely vertical drag of 250 px leaves that unchanged. Four more left drags settle at 20:00 through 24:00. Six right drags settle at 0:00 through 4:00. The repeated drags past the ends are what prove the limits clamp and the width holds. The existing highest-temperature test should keep passing through the shared helper.